Every time the in-app update flow returns a result to the main screen, another install-state listener is attached to the shared update manager. None of them is ever detached. Repeated results stack up duplicate callbacks, and those callbacks outlive the activity. The screen should keep exactly one listener and release it when it is destroyed.

Right now, the result handler for request code 101 builds a fresh InstallStateUpdateListener(this) each time and registers it on updateManager. The surrounding comment admits this. So if the flow reports back more than once, the manager holds several listeners, and each reacts to the same download state. Each one also holds the activity. Nothing unregisters them, and because the manager is shared they can keep a destroyed MainActivity reachable and keep firing into it.

I'll make the listener a single property, installListener, created with the activity. In the result handler I unregister it before registering it, so a repeat result leaves one registration. Tracking a "registered" flag would also work, but it adds state that unregister-then-register makes unnecessary. A new onDestroy unregisters it. This probably assumes unregistering a listener that isn't registered is harmless, and that is worth confirming. A test should deliver two results and check that only one listener is registered, and that none is left after destroy.